Robolectric never draws frames, so a ViewPager's scroll to a tapped tab stalls in tests. Each test suite works around this its own way: some draw the window, some call computeScroll by hand, some never idle afterwards. The suites should share one reliable way to let a page turn finish, as a real screen would.

Right now several copies exist of the same idea. LivingActivityTest has a private drawFrame(Activity) that draws the decor view onto a bitmap canvas and then idles the main looper. ForumTestSupport has drawn(View), which draws but never idles. LoginTestSupport.turned, LoginActivityTest and VideoPlayActivityTest call computeScroll directly on the pager instead. Calling computeScroll directly skips what a real draw pass does, and a draw without an idle leaves posted work pending. That is probably why these tests behave differently from one another. I want one helper in OnScreen, next to tap, that takes any view, draws its root view, and then idles the main looper.

Taking a View rather than an Activity lets fragment-based and pager-based callers use the helper without reaching for the window. Drawing getRootView() rather than the view itself means the whole window is drawn, so the pager's computeScroll runs the way it does on a phone. One edge case: a root that has not been laid out would have zero width, and Bitmap.createBitmap rejects zero sizes, so callers should only use the helper after layout. After the change, drawFrame and drawn can go, along with their now-unused imports, and each caller switches to the helper. The tests still need to show that the pager's scrollX reaches currentItem times its width and that the target page's content can be tapped.